The main screen's ad code calls unclear single-letter members, such as an `a()` on `MobileAds` and an `a` field on the interstitial, and overrides listener methods named `c()`. It should use the ad SDK's documented public calls, so it stays readable and keeps compiling against the library.

Today, when the remote list is non-empty, the code initializes ads through `MobileAds.a(...)` and builds an interstitial. Its listener overrides `c()` to reload a fresh `AdRequest`. In the click handler, after `startActivity`, it checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. Reaching into the inner `a` field and guessing which letter means "closed" or "loaded" is fragile. If the listener method name does not match the real callback, the reload after close never fires. I'll map these to `MobileAds.initialize`, `onAdClosed`, `isLoaded` and `show`. That keeps the existing flow: load once, reload on close, and show only if a loaded ad exists. The null check on `interstitialAd` stays, because the ad is only set up for a non-empty list.

The same pattern probably appears in the other activities, for both interstitials and banners. Those also need `onAdLoaded` and `destroy` instead of the letter names. A test should confirm that closing an interstitial triggers a new load, and that `show` is never called on an unloaded or null ad.